AspectRatioImageView breaks in two common situations. When it sits in a real window and no ancestor has the configured ratio-parent id, measuring crashes instead of sizing from the specs. Inside a scrolling container, where one dimension is unconstrained, it collapses or sizes wrongly instead of keeping the drawable's aspect ratio. It should size to the constrained dimension in both cases, for example a 200x100 drawable at 400 wide with free height should measure 400x200.

The ancestor search walks up from the view and casts each parent's getParent() to View. That holds until it reaches the top of the hierarchy. There the parent is the window's root, a ViewParent but not a View, so the cast throws whenever no ancestor carries the ratio-parent id. I will treat a non-View parent as the end of the search and set parentParent to null, so the loop ends naturally. That is simpler than retyping the loop variable as ViewParent and guarding every later View call on it. A test should put the view into an activity with setContentView and no matching ancestor. It should check that measuring at exactly 400 by 400 gives 400x200.

In the sizing branch, the ratio is the smaller of desiredWidth/a and desiredHeight/b. An UNSPECIFIED spec carries no real limit. Its size is probably 0 in scroll containers, so it wins the min and shrinks the view. I will make an UNSPECIFIED side count as Double.MAX_VALUE so that only the constrained side decides the scale. When both sides are UNSPECIFIED there is no limit at all. In that case the view should fall through to the default measure, like drawables with no intrinsic size. I considered sending any UNSPECIFIED spec to the default measure, but that would lose the aspect ratio in the scrolling case, which is the case that matters here.

The rounding and padding handling stay as they are. A test should measure with exactly(400) width and an UNSPECIFIED height. It should expect 400x200, next to the existing uncapped and capped cases.